The search test covers only the case where the stored firm has an accent and the query has none. It should also cover the reverse: an accented query like "café" has to match both an unaccented firm and an uppercase accented one, in the stored order. Otherwise a one-way normalisation regression slips past.

Right now searchIgnoresCaseAndAccents stores "Café Noir", "CAFÉ X", "Tea" and an entry with no firm, then runs loadBravano("cafe"). It expects the two café firms back in stored order. That exercises stripping accents from the stored firm names and lowercasing them. It never checks that the query is normalised the same way. A filter that folds only the stored side would still pass. I want the test to pin down that normalisation is symmetric.

I'll keep a single test and flip the data rather than add a second one. The first firm becomes "Cafe Noir" and the query becomes "café". "CAFÉ X" stays, so the accented uppercase stored value is still checked against an accented lowercase query. "Tea" still has to be excluded, and the entry with no firm has to be skipped without a crash. The expected list becomes "Cafe Noir" then "CAFÉ X". Only the test changes. If the query is not folded in loadBravano, this test should then fail and show it.